The room-slot code in several adapters and the machine-placement overlay reads each room entry through an explicit cast to a room-bean class before checking its miner id, bigshot flag or image. That cast clutters every access and hides the element type. The room entries should be read directly as their declared type, with the same behaviour.

Right now, in the lease-market adapter, each of the first five room entries is cast to LeaseMarket.DataBean.RoomBean before getMiner_id() is compared to 0 and getMiner_img() is appended to the image URL. The other adapters and PlaceMiningMachineFragment cast to BaseDataBean.RoomBean in the same way. The casts probably exist because getRoom() returned a raw or loosely typed list at some point. Since the sibling files drop the cast too, I'm assuming getRoom() is typed so that get(z) already returns a room bean with these getters. I still need to confirm that for LeaseMarket.DataBean in particular, because if its list is raw the uncast call won't compile.

I'd rather drop the cast than add a local variable, because that keeps the lines close to their current shape. The behaviour has to stay the same. The placeholder is set first, and an image loads only when miner_id is non-zero. The comment's requirement that getRoom() hold at least five entries still applies, so I don't need a size guard. The other two adapters also need their now-unused BaseDataBean imports removed, and the fragment's doc comment needs to stop describing the cast. A test should check that a zero miner_id keeps the placeholder and a non-zero one loads the URL built from miner_img.